The shop-by-label screen still talks to its pull-to-refresh view through meaningless names: a listener type `d_2` with callbacks `a` and `b`, and calls to `e()` and `f()`. Its scroll view field is also typed as a plain observable scroll view rather than the pull-to-refresh widget it uses. The other list screens are moving to the readable pull-to-refresh names in the same pass, so this screen needs to match.

The screen should build against the readable API and keep working as it does now. Pull-down reloads from the first page, pull-up loads the next page, and the spinner stops on success and on failure.

Today the scrollView field is declared as ObservableScrollView. The code still calls setOnRefreshListener on it with a PullToRefreshBase.d_2<ScrollView>, whose a() resets pageIndex to 0 and calls loadShops(true), and whose b() calls loadShops(false). It ends a refresh with scrollView.e() in both message-handler branches, in the non-success response path and in onFailure. It starts the first load with scrollView.f() from a runnable posted after 500 ms. The mode switching already uses PullToRefreshBase.Mode.PULL_FROM_START. So this file half speaks the readable API and half the cryptic one, and the cryptic half has to go along with the other activities.

The sibling screens map d_2 to OnRefreshListener2, a/b to onPullDownToRefresh/onPullUpToRefresh, e() to onRefreshComplete(), f() to setRefreshing() and b_2 to Mode, so I apply the same mapping here. I also retype the field as PullToRefreshScrollView. The listener is generic over ScrollView, and setMode and setOnRefreshListener belong to the pull-to-refresh base, so the declared type should be the pull-to-refresh scroll view. The ObservableScrollView import then becomes unused and goes. One alternative is to keep the short names as aliases in the library so this file needs no edit. I'd rather not, because two names for the same call would keep the confusion alive.

Retyping the field has a risk. @ViewInject on R.id.leableshop_scrollview only works if the layout really inflates a PullToRefreshScrollView or a subclass, so I still need to check that layout. Otherwise injection fails with a cast error when the screen opens. I also need to confirm that PullToRefreshScrollView is the class that yields ScrollView from getRefreshableView, so the generic listener type still lines up.

The behaviour should stay the same. Every path that ends a request still has to stop the spinner: both handler cases, the non-success branch that toasts the server message and sends 4099, and onFailure. The rule that switches to PULL_FROM_START once shopAdapter.getCount() >= totalCount stays as it is. Pull-down still resets pageIndex before loading, and pull-up still leaves the index alone. The delayed setRefreshing keeps its 500 ms delay. The other files not yet converted need the same pass, and I should search the project for leftover d_2, b_2, .e() and .f() uses on pull-to-refresh views.

A test should pin down that onPullDownToRefresh sets pageIndex to 0 and requests a refresh, and that onPullUpToRefresh requests the next page without touching the index. onRefreshComplete should be reached on success, on a non-success response and on failure. The mode should become PULL_FROM_START when the loaded count reaches totalCount and BOTH otherwise. A simple instrumentation check should also show that opening the screen injects the view without a cast failure.